The property on AdNetworkParams that carries mediator information is being renamed from mediatorData to mediatorExtraData. Code that still reads the old name in AdHandlerFactory, where the MRAID and VAST template ids are resolved, will no longer build against the renamed property. Both lookups need to keep working exactly as they do now under the new name.

Right now resolveMraidTemplates and resolveVastTemplates both switch on adNetworkParams.mediatorData.sdk. They return a PrebidMediationRefIdParams made from the InneractiveValue constants for AdMob and MAX. Other mediators get the empty set the comment describes. Once mediatorData becomes mediatorExtraData on AdNetworkParams, these two reads break. The fix is to point both of them at mediatorExtraData.sdk and leave the when branches and the template constants as they are. I am not adding a compatibility alias under the old name, because every other caller across the handlers is moving to the new name too. An alias would only keep two names around for one thing.

Other call sites read the same object through different members, such as mediatorSdk, adSdk, eventContext, mediation, getAdSdk() and getMediationSdk(). So I still need to check the rest of the project for any reference to mediatorData that has not been moved. A test should confirm that each method returns the same ids for ADMOB, MAX and any other SDK as it did before the rename.